The audio-track check in AudioInfoLoader calls `u3.o_2.h0`, an opaque helper whose meaning is unclear from its name. It should use the standard Kotlin string call. The behaviour must stay the same: the first track whose mime starts with "audio/" is picked.

AudioInfoLoader walks the container's track formats and reads each "mime" string. It skips a track when the mime is null or when `u3.o_2.h0(mime, "audio/")` is false, and the following break lets the first audio track win. The same `h0` helper appears in the folder-prefix matching in LocalTrackQuery, which is being moved to the standard library. So I treat `h0` as a case-sensitive prefix test and replace it with `StringsKt.startsWith(mime, "audio/", false)`. Passing `false` explicitly keeps the comparison case-sensitive rather than leaving that implicit. This also needs the `kotlin.text.StringsKt` import.

I'm not making the check case-insensitive. That would change which tracks get picked, and this is meant only as a readability fix. The null guard stays ahead of the call. A test should confirm three things: a file with a "video/" track before an "audio/mp4a" track reports the audio track; a null mime is skipped; and an uppercase "AUDIO/" prefix still does not match.